Several test classes each carry their own copy of code that reads a PEM resource from the classpath and decodes one block to DER, and the copies parse in slightly different ways. Test fixtures should be loaded one consistent way, so parsing quirks cannot diverge between suites.

In CryptoTest, pem(type) opens /rsa1024.pem and decodes it with the platform default charset. It finds the "-----BEGIN type-----" marker, takes the text from the next newline up to "-----END type-----", and MIME-decodes that. ExtensionAndCRLTest instead reads its file as US-ASCII, strips every dash-delimited marker with a regex, and decodes whatever remains, which would merge blocks if a file held more than one. That is two parsers for one job. The useful behaviour is the typed lookup, so I'll move it into a shared TestPEM.der(resource, type) in com.ixvetro.cert and have both pem helpers delegate to it.

ExtensionAndCRLTest then has to pass a type. It will pick "X509 CRL" for names starting with "crl" and "CERTIFICATE" otherwise, so I need to check that every fixture under /cert follows that naming. The imports this frees up, InputStream in both classes and Base64 in ExtensionAndCRLTest, can go; CryptoTest may still use Base64 elsewhere, which needs a look. The helper should fail clearly when a resource or marker is missing, and the existing assertions on the decoded bytes should still pass unchanged.